The upload callbacks in the refund screen, and in several other screens that upload media, build strings and progress values that nothing ever uses. That dead code, and the import it leaves behind, are noise to readers. I want it cleaned out, with upload behaviour left unchanged.

In RefundsActivity, the upload-complete callback ends by concatenating the key, info and response into a local `e` that is never read. The `onProgress` listener does something similar. It builds `e` from key and percent, wraps percent in a BigDecimal, rounds it to two places into `f1`, and boxes that into a float `progress`. None of these values reaches the UI or a log. The only part with an effect is the `percent == 1.0` check, which calls `setNum(1)` on `selectedMedia.get(position)`. These leftovers are probably debugging scaffolding. Once they are deleted, the BigDecimal import has no other use in the file and should go too.

I am deleting the locals rather than routing them to a logger, because no one relies on that output. The same pattern appears in ReturnFlowActivity, FeedBackFragment, EditUserFragment, UploadTokenCallback, UploadResultListener and other upload sites, so I am cleaning those as well. In UploadOrganizationFragment the rounded percent is still computed, and whether it is used there needs a look before anything besides the unused string is removed. The completion logic and the `percent == 1.0` condition stay exactly as they are. A test should confirm that a full-progress callback still marks the media item with num 1.